The generic form activity loads a form page, but nothing in it reacts when a loaded form response arrives. The host needs a lifecycle-aware way to receive the loaded form and have the activity act on it. This should work like the other screens that already publish state through observable holders.

Right now BaseGenericFormActivity only sets a bare FrameLayout as its content in onCreate. It holds no observable for the loaded form. The nested GenericFormViewModel exposes a dismiss LiveData, but the activity has no hook for the form response itself. I'll add a MutableLiveData of nullable GenericFormResponse on the activity and observe it in onCreate, after setContentView, with the activity as lifecycle owner. Since this is an activity, not a fragment, there is no viewLifecycleOwner to choose. The observer is the shared ObserverDispatcher, built with the activity and an integer id, 21 here. That matches how the menu, crystal, pro plan, reviews and location screens wire their LiveData. Writing a one-off lambda would break that pattern.

The value type is nullable, so the dispatch target for id 21 has to handle a null response. That handler still needs a look, as does whether another screen already uses id 21. The MutableLiveData import is already there, since the view model uses MutableLiveData. A test should post a response to formResponseLD after onCreate and check that the dispatcher routes it to the activity, including the null case.